The ad item classes use cryptic, abbreviated names that make the code hard to read. Examples are imgUrl, vdoUrl and a method called launchAd that actually records a view, along with awkward text-building calls elsewhere. I want clearer names that say what things are and do. The JSON keys and the logged output must stay exactly as they are now, so parsing and logs are unaffected.

Right now ImageAdItem reads the "img_url" key into a field named imgUrl. Its launchView calls super.launchAd(context, logicId, imgId, viewUrl), but that call sends the view impression rather than launching anything, so the name misleads readers. The field is probably declared in AdItem, so I rename it to imageUrl there and rename launchAd to sendImpression in the parent. The JSON key "img_url" stays as is, and toString keeps its "img_ur" logging key, because the existing comment says it is spelled that way on purpose. Only the field reference in toString changes.

Other code depends on these names, so it has to move with them. VideoAdItem's toString switches from vdoUrl to videoUrl while keeping the "vdo_url" label. Every caller of launchAd and every reader of imgUrl elsewhere in the project still needs checking. A test should pin down that parsing "img_url" fills imageUrl and that the toString output is byte-for-byte unchanged.